The Robolectric tests each carry their own copies of the same small UI helpers. HomeTest has its own 720x1280 layout and finger-drag routines. ListsTest has its own layout, text and next-activity helpers and builds a pull-to-refresh drag inline. ListingTest has its own click, text and pull-down. These copies have begun to drift apart. For example, one pull-down idles the looper after each move, while the others lay the screen out. Tests should share a single description of what a user does on a screen, so they behave the same way and stay short.

HomeTest currently defines a static layout(MainActivity) and a drag(View, MainActivity, from, to). layout measures the decor view at exactly 720 by 1280 and lays it out. drag sends a down event at x 100, then ten moves that interpolate y from `from` to `to`, calling layout after each move, then an up event and one more layout. ListsTest has an equivalent of the layout, typed on Activity, and its help-list test spells the same drag out by hand from 700 to 100, except for the final layout after the up event. That is the pattern these two helpers already capture, so they should live once in a shared test class and be imported statically.

A shared Ui class in the app's root test package will hold drag and layout, typed on Activity rather than MainActivity so every test can use them. It will also hold click, text and next. In HomeTest I delete both helpers and the SystemClock and MotionEvent imports, and add static imports of Ui.drag and Ui.layout. Every existing call should still resolve, because MainActivity is an Activity. One catch is that Ui overloads layout with a View variant that lays out at 4000 tall. Calls that pass a MainActivity pick the Activity overload, so the overload does not change them.

ListingTest's pullDown differs from drag: it idles the looper after each move instead of laying out, and starts at y 10. Replacing it with drag changes the timing, so that test probably needs a look to confirm its pull still triggers the reload. The other test files that are not shown may have their own copies to fold in as well. No new test is needed here. The existing HomeTest assertions that use drag and layout must simply pass unchanged.